When the screen rotates while the invite-friends sheet is open, the sheet the system brings back no longer knows which room it belongs to. Inviting a friend from it then fails. After a rotation, the restored sheet should still list online friends and invite them into the original room.

Right now InviteCPDialog has only a constructor that takes an Activity and a roomId, and it stores both in plain fields. On a configuration change the FragmentManager re-creates the dialog reflectively, using a no-argument constructor. That path never runs ours, so activity and roomId come back null, and afterInject and the invite click work with a missing room. The framework's own mechanism for surviving this is fragment arguments. So I'm adding a public empty constructor, and the two-argument constructor will put roomId into a Bundle via setArguments. I'll keep its signature so existing callers don't change. In onCreateView I'll read roomId back from getArguments() and take activity from getActivity(), so both are set before afterInject(view) runs.

The Activity shouldn't be stored in the constructor, since it becomes stale after recreate. That's why the constructor now ignores its context argument. Any other code that reads activity or roomId before onCreateView still needs a look. The test should show the dialog for room "3001" with one mutual friend, recreate the activity, find the restored fragment by its tag, and click invite on the single row. It then expects the "Invitation sent" toast.